The camera hardware snapshot is being reworked. Camera lookup by id now goes through a per-camera info type, and the singleton holder has a new name. CameraState still uses the old holder, the old per-camera details type and the old map. It must build against the new snapshot. Otherwise conflict pruning can't find the base camera's ids.

CameraState takes its cameraInfo from CameraInfo.CameraInfoHolder.instance. In pruneConflicts it looks up the base camera with cameraInfo.cameras.get(baseCameraId), which returns a CameraDetails. It then reads allIds from that result, or uses null when the id is unknown. In the reworked CameraInfo, cameras is a List<CameraInfo2>. Keyed lookup lives in camerasById, and the singleton is reached through CameraInfo.Holder.instance. So this file has to follow those names. I'll switch the import to CameraInfo2, the holder to Holder.instance, and the lookup to camerasById.get. This assumes CameraInfo2 still exposes allIds as a Set<String>, which needs a check. The null path must keep working. An unknown base id should still leave baseIds null, so only sets that contain baseCameraId itself can change.

Other callers move in step with this: ConfigureController now reads the holder as Holder.instance, and CaptureStartObserver uses the renamed fields. I should search for any leftover uses of CameraDetails or CameraInfoHolder. The new CameraInfoTest covers listing and ranking. A pruneConflicts test could cover both a known and an unknown base id.